A role in the security model currently knows only its identity and the application it belongs to. Nothing says what that role may do, so there is no way to authorize actions, persistence operations or protected components according to the role a user is acting under. We want to attach permissions to a role, directly or through groups of permissions that several roles can share. We also want one place that answers "everything this role grants", which a role-based authorization policy can rely on.

Today Role holds an identifier, a name and its Application, and nothing more. Group is only a named navigation point for the administration screens. To let a role-based policy decide whether the current role covers "execute", "create", "rendered" and so on, each role needs a set of Permission objects. Grouping matters because the test model shares one "rôles" group (change role, choose default role) across several roles. It would be tedious and error-prone to copy those permissions onto each role.

I'll give Group its own permissions set and give Role two sets, its own permissions and its groups. Both are initialised to empty HashSets so that a freshly built entity never exposes null. Callers could walk both sets themselves, but the union is the only thing the policy cares about. So I'll add getAllPermissions on Role, which builds a new set from the direct permissions plus every group's permissions. It returns a fresh set, so callers cannot mutate the role's own collections through it. The setters accept anything, including null, and a group's permissions may be null too. The union therefore guards both against null instead of assuming the initialisers hold.

The persistence mapping for these new associations, and the DAO that loads roles with their groups, still need a look so the collections are actually populated. A test should check three things. A role with only a group still gets that group's permissions. Duplicates between a role and its group collapse. Null sets on the role or on a group produce an empty or partial union rather than an exception.